The code that works out a hybrid system type from a local connect key reads awkwardly. It calls getter-style methods on the key, such as its heat source type, country, connectivity type and firmware version. It checks K30 or K40 through free helper functions that take the key as an argument. It also passes the country into every system type under the name `countryCode`. The boiler, heat pump and bulk-model detection code has the same style. Make it read as idiomatic Kotlin and use `country` consistently, without changing which system type is detected for any input.

Right now `createHybridSystemType` branches on `hasVentilation` combined with `isConnectivityTypeK30(connectKey)` or `isConnectivityTypeK40(connectKey)`. Each branch builds the matching `SystemType.K30/K40.Hybrid.Basic` or `WithVentilation`. It passes `heatSourceType` from `getHeatSourceType()`, falling back to `HeatSourceType.BOILER_UNKNOWN`, and `countryCode` from `getCountry()`, falling back to an empty string. `createHybridSystemTypeIfValid` reads `getHeatSourceType()`. `isVersionFirmwareSupportingHybrid` switches on `getConnectivityType()` and compares `getVersionFirmware()` (empty string when null) against "08.02.02" for K30 and "11.00.00" for K40. `hasVentilation` is already read as a property, so the key is accessed in two different styles within the same function.

Nothing is functionally broken. The problem is consistency and readability. The getter calls and free helpers that take the key as their first argument make this code read like Java. The `countryCode` parameter name also suggests an ISO code, while the value is simply whatever the key reports as its country. The boiler and heat pump factories and `ConnectKeySystemDetectionProvider` share these patterns. So I want one pass across all of them rather than fixing only the hybrid file.

I'll access the key as properties: `heatSourceType`, `country`, `connectivityType` and `versionFirmware`, alongside the existing `hasVentilation`. The K30/K40 checks become extensions called as `connectKey.isConnectivityTypeK30()`. I'm keeping them as named helpers instead of inlining a `connectivityType == ConnectivityType.K30` comparison in each branch. The helpers are shared by the boiler and heat pump factories too, and a single definition keeps the four branches short. In the provider, the bulk-model getters become extensions in the same way, for example `bulkModel.getHeatSourceType()`. I still need to check how `LocalConnectKey` is declared. If it is a Java class with getters, Kotlin property syntax may already work. If it is Kotlin with explicit getter functions, I have to turn those into properties and update every other caller in the project.

The `countryCode` to `country` rename touches the `SystemType` constructors themselves. Every call site uses named arguments, so any site I miss fails to compile rather than silently misbehaving. That includes the heat pump variants, which take only the country. It is reassuring, but I still have to sweep tests and any other construction sites. The fallbacks must stay exactly as they are: `BOILER_UNKNOWN` for a missing heat source, an empty country, and an empty firmware string passed to `Version`. The version thresholds and the `>=` comparisons must not move either. `createHybridSystemTypeIfValid` should keep its heat-source check unchanged.

For tests, the existing detection tests should pass once the named arguments are renamed, and that is the main evidence the refactor is behaviour-neutral. They should cover the four ventilation and connectivity combinations for hybrid, boiler and heat pump. They should check that a null heat source gives `BOILER_UNKNOWN` and that a null country gives an empty `country`. They should also check firmware exactly at and just below "08.02.02" for K30 and "11.00.00" for K40, plus a null firmware version.